Two small resource and parsing problems in the launch handler. When copying a downloaded JAR into the cache fails partway, neither the download stream nor the cache file is closed, so handles leak and the file can stay locked. A public key file placed in the cache dir with Windows (CR LF) line endings keeps stray carriage returns in its Base64 body. Both should work reliably.

Right now the download block opens the stream from downloader.download, opens a FileOutputStream on jarFile, pipes with Util.pipeLineWithoutClosing, and then closes both by hand. If the pipe throws an IOException, the close calls never run. The cache file stays open, which on some platforms probably keeps it locked, and the connection leaks. I'll move both into one try-with-resources. Declaring the output stream after the input stream means it closes first, and the input stream still closes if opening the file fails. The other files are getting the same cleanup in their Prefs save/load paths and in the launcher's read helper, so this keeps things consistent. I'm keeping the verifyJar call after the block so it only runs once the file is fully written and closed.

In getPublicKeyString, the key file's content has only "\n" stripped before the PEM armour lines are removed. A file saved with CR LF endings therefore leaves '\r' characters inside the Base64 text, and decoding that text probably fails. Stripping both '\r' and '\n' with a character class handles LF and CR LF files alike, and I'll update the comment to match. Tests should cover a CR LF key file giving the same string as an LF one, and a download that fails midway leaving no open handle on the cache file.